The position badge code keeps the base image's width and height in two locals named `icw` and `sch`. Those names say nothing about what they hold, and they are used in the clip math that shows part of the overlay for positions 1 and 2. Readers have to work out what the names mean before they can follow that math. The locals should have clear names, and the drawing should stay exactly as it is. The same kind of cleanup is happening in other classes at the same time.

`drawPositionBadge` reads the width and height of `Resources.positionBase.image` into `icw` and `sch`. For position 1 it clips to a rectangle whose left edge is half the screen width minus half the image width, whose width is two thirds of the image width, and whose height is the image height. Position 2 uses the same clip but with one third of the width. The overlay is then drawn centred over the base. The comment explains this with an example, icw=90, so the meaning is written down, but the names still tell the reader nothing and the comment repeats one of the cryptic names. I am renaming them `baseWidth` and `baseHeight` because they measure the base image, and I am updating the comment to use the new name.

I am not touching the arithmetic. The left shift by one, the division by 3 and the integer division of the half-width all stay as they are. Integer truncation therefore still decides the exact pixel count when the width is not divisible by three or two. I am also not adding helpers or a shared clip function, because this is a pure rename and shouldn't change behaviour. The other classes get similar renames in the same pass: `bgr` becomes `screenGraphics`, and the confusing temporaries in the scene reader get clearer names. No test needs new assertions. Any existing check on the badge output for positions 0 to 3 should still pass unchanged. The main thing to confirm is that every use inside the method was renamed and the file still compiles.